The outfit panel still reaches the local player through the old player-state character accessor and sends its requests over the old connection object. The mount panel, the store window and the assistant window are moving to the local player object and the data manager in the same pass. The outfit panel should take its character key, colour ids, tints and current outfit id from the local player, and send its outfit requests the same way the other dialogs do. Otherwise it no longer matches the rest of the client and stops working when the old accessors go away.

The constructor starts with "citizen|false" as the default key and replaces it with the character's key only when getPlayerState().getCharacter() is non-null. It then reads colours through getOutfitIndices() and tints through getTints(), cloning the tints so picker previews don't repaint the character. When outfits are loaded, the current outfit id comes from getCharacter().getOutfit().getId(). Both click handlers build a ServerRequest with an "outfit" entry: one sends the id plus the addon flag, the other sends the id alone. Both send through getConnection() and then remove the owner. Every one of these calls goes through the old character handle or the old connection, and the neighbouring dialogs now use getPlayer() and getDataManager().

I'm keeping this a direct accessor swap, the same one the other dialogs get. getCharacter() becomes getPlayer(), getOutfitIndices() becomes getColorIds(), the outfit id is read through getInventory().getId(), and both sends go through getDataManager(). I considered routing through a helper, but that would make this panel differ from MountPanel and StoreWindow for no gain. I'm not sure getInventory().getId() really gives back the equipped outfit id the lookup expects, so that needs checking. If it doesn't, the loop silently falls back to index 0 and the wrong outfit shows as selected.

One edge case still needs a look. The null check protects only the key. The colour-id and tint calls right after it dereference getPlayer() unconditionally, so building the panel still needs a player. The tints clone must stay, because previews shouldn't touch the player's own colours. The colours fill headColor, armorColor and legsColor from indices 0 to 2.

A test should build the panel with a local player and check three things. The key and the first three colour ids should come from that player. Picking an outfit should send an "outfit" request through the data manager, with "id|true" or "id|false" depending on the addon box, and then close the owner. An outfit id missing from the list should select the first entry.